Sonde ID labels on the map come out garbled. The NetCDF sonde reader writes each ID at whatever length it happens to be, but the ID plotter reads exactly six characters per record, so records drift out of step and labels shift. IDs should be stored and drawn as eight characters. Several other defects need fixing along with it. Two NetCDF variable names don't match the files: the radiation-corrected flag and the GFS forecast background mixing ratio. The radiation-corrected dewpoint profile is capped by the wrong pressure. The drift-flag comments describe the codes backwards. The pressure filter can hit a null value. Panel titles use a `<bold>` tag that Swing doesn't render.

Today each sonde ID goes into sonde_id_buffer as read. The only adjustment is that an empty string becomes eight spaces. The buffer is then written with writeChars at two bytes per char, so a record's width in sonde_id_file depends on the ID's length. The plotter slices each page as a fixed 12 bytes per row and builds every label from exactly six readChar calls. With any ID that isn't six characters, every label after it on the page is misaligned. The field comment on sonde_id_buffer even admits that the width varies.

I want a fixed record width. I'm choosing eight characters and will force it on the reader side by appending eight spaces and taking the first eight chars. That pads short IDs and trims long ones, and it also covers the empty case, so the existing empty check becomes redundant but harmless. I'll leave it in. I'm not hard-coding eight into the plotter. Instead the plotter gets a configurable ID length that defaults to six, so other platforms that already write six-char IDs keep working unchanged. Both places where this class builds a SondeIDPlotter, the terrain-colored one and the fixed-color one, need to set it to eight. The plotter's page read then sizes its buffer as id_length times 2 and loops readChar id_length times. The field comment needs rewriting to state the 16-byte record.

The remaining fixes are separate problems in the same file. The reader asks for "ncep_radiation_correction_flag" and "gfs_background_water_vapor_mixing_ratio". The files carry "ncep_radiation_corrected_flag" and "gfs_forecast_background_water_vapor_mixing_ratio", so those fields currently come back missing. The radiation-corrected dewpoint profile tests pressure_level against cfsr_moisture_cap_pressure, but this profile should use moisture_cap_pressure. The three panel titles wrap text in `<bold>`, which Swing's HTML renderer ignores. They should use `<b>`. The buffer-reset comment is also vague, so I'll spell out that contains_data goes to 0 and everything else to -32768.

In doDriftFlagCheck the logic maps code 0 to drift_settings[0] and code 1 to drift_settings[1], and I'm keeping that. Only the comments change, because code 0 means drift and code 1 means non-drift. The comments currently say the opposite. Any other code, including -32768, is still always shown. It probably still needs a look whether the panel's checkbox labels line up with those indices.

In the pressure filter branch, the range test runs whenever setting[0] or setting[1] is cleared and dFloat isn't the -32768 sentinel. Nothing checks that value is non-null first. The later comparisons probably go through value, so I'll guard that branch on value != null. When value is null, the range tests are skipped and the record stays selected unless the missing-value test has already dropped it.

For tests, I'd write a batch containing IDs of lengths 0, 5, 6, 8 and 10. Then I'd check that sonde_id_file has exactly 16 bytes per record, and that a plotter with its ID length set to eight reads back the padded and trimmed strings in order. A plotter left at the default must still read 12-byte rows correctly. Reading a sample file should populate the radiation-corrected flag and the forecast background vapors. A pressure-filter case with a null value must not throw.